The Robolectric tests for the branded home screens (gift activation, login, popups, settings, web view, library and bookmarks) have nothing that governs the downloads the app starts while a test runs. Each test needs its downloads handled in a controlled way, so results stay predictable and one test cannot affect another.

Today GiftActivationActivityTest and the other home-screen test classes build ActivityBrandedHome through the BrandedHome and Ui helpers, and nothing in them sets up or tears down download handling. The home probably starts issue or asset downloads as it comes up, so each test is open to whatever that machinery does. A JUnit rule is the fit here. It handles setup and cleanup around every test method, and a test class opts in with a single field. Copying @Before and @After code into each class would drift over time, and some classes, such as GiftActivationActivityTest, have no @Before at all.

So I add a public @Rule field of a shared DownloadService type from com.dorvavo.testing, plus the org.junit.Rule import, to this class and to every sibling test class that launches the home. The rule's behaviour still needs a careful look. A test should confirm that no download work carries over from one test to the next.